No test checks that a greeting held on the server reaches the user. Nothing shows it appearing under its category in the greetings list, or that tapping it opens the greeting form with its message text. A test should cover this path.

ReportScreensTest already drives report screens against the local test server, such as the no-records case, but nothing touches ListGreetings. I want a test that follows one path. The server's greetings gain an entry ("Happy Diwali from all of us" under "Festivals"). ListGreetings is built, and the test taps the row right after the "Festivals" header. It then checks that FormGreeting's etMessageText holds that exact message. Like the other tests, it starts with assumeRealmLoads() and newShop so a shop exists first.

The X variant in XReportScreensTest needs the same steps against LocalServers.x with XListGreetings and XFormGreeting. So I'm writing greetingPickedUnder as a shared helper beside startedFrom instead of duplicating the RecyclerView handling. It finds the header row in rvGreetingsList by its title and clicks the next child. That assumes the first greeting comes directly after its header in the adapter layout, and I'll need to confirm that. It then returns the started form.